The main activity drives its ads through classes and methods with unclear single-letter names (k, d_2, f, l, and calls like a() and b()). The code is hard to read, and it probably does not line up with the public Google Mobile Ads API that the app depends on. The interstitial and native ad code should use the SDK's documented classes and methods. Behaviour must not change: the SDK is initialised at start, the native view requests an ad, and on back the interstitial shows only once it has loaded. Tests should still run without reaching the ad service.

Today MainActivity initialises ads with l.a(this, "ADMOB_APP_ID"). It builds a k as the interstitial, sets its unit id, loads a request made by new f().a(), and attaches an InterstitialAdListener. The native view gets adView.a(new f().a()). showInterstitialAd calls b() only when a() returns true. These names say nothing about what they do, and they probably do not match the published SDK. I am moving to the plain names: MobileAds.initialize, new InterstitialAd(this) with setAdUnitId, loadAd and setAdListener, new AdRequest.Builder().build(), isLoaded/show, and loadAd on the NativeExpressAdView. I am not changing any logic. The load still comes before the listener is attached, the show is still guarded by isLoaded, and the Facebook ad field keeps its type g.

The listener has to follow. InterstitialAdListener now extends AdListener and overrides onAdClosed instead of a(), and it stays empty. NativeAdListener should get the same treatment, and I need to check which callback it overrides. The field types move to InterstitialAd and AdRequest so the test can read them.

The test has relied on fields like shown and request on the old classes, and the real SDK has none of them. So I am adding a Robolectric shadow for InterstitialAd. It records the request in loadAd, reports isLoaded as true once a request is set, and only counts calls to show, so no network is used. The back-press test should pin down the edge case. A freshly built InterstitialAd that was never given a request is not loaded, so pressing back shows nothing, and the first press after start shows it exactly once. For the native view I cannot read its request directly. I will assert that its listener is a NativeAdListener and that the "Ads" log tag has "Starting ad request.". That message can only come from the native view, because the interstitial's load is shadowed.